The server test suite is hard to read. One scenario method has a name that says nothing about what it covers, even though it exercises edge cases. Two wallet-limit checks hard-code the maximum balance as a bare literal instead of using the value the money code already defines, so they silently drift if that bound changes. Several local variables have misleading or inconsistent names, such as a snake_case string, a counter called "lines", or a listing id called "races". I want names that say what things are, and tests that follow the real wallet bound, with no change in behaviour.

The suite's main flow calls management(actor, target) and then a method named referenceV2. The comment above those calls explains the ordering in terms of that name. The name tells a reader nothing. The method's body covers boundary behaviour: metadata-matching sale maximums, the wallet upper bound, zero stock, and extreme dynamic prices that must give an advisory rather than overflow. I am renaming it edgeCases, both where it is declared and where it is called, and I am updating the ordering comment so it still matches. The product ids such as test_v2_extreme_a are state keys the scenario creates and restores. I am leaving them alone, because renaming ids is a separate concern from renaming the method.

The more substantive issue is the literal 9_000_000_000_000L. It appears once in setBalance, for the "Maximum sale respects wallet upper bound" check, and twice in the buy and sell prices of the extreme product. These tests exist to probe the wallet's ceiling, so they should use Money.MAX, which the money code already exposes, instead of a copied number. If the bound ever moves, a literal would quietly stop testing the edge. I still need to confirm that Money.MAX is the bound that setBalance and the credit check actually enforce, and that Money.format accepts it without trouble. The nearby comments still describe the value as 9_000_000_000_000 cents. That is accurate only if Money.MAX has that value, so I should check it and make sure the comments do not mislead.

The remaining changes are local renames with no effect on behaviour. In the management block, stone_stats becomes stoneStats to match the Java style used everywhere else. The variable lines actually holds the stone ".trades" counter, so it becomes trades. In the restock block, quickStock is just the diamond product, so it becomes diamond, and quickFixture becomes stockFixture, since it is the stock fixture being saved. In the market race test, races holds a listing id returned by p.service.list, so it becomes raceListing. Every later use has to follow: marketTake for the buyer, the "market." + id containment check, and the seller's cancelling marketTake.

In the protocol dump, holder is really the class-name prefix placed in front of "Protocols", so it becomes prefix. The boolean item tracks whether the current entry is the first packet, so comma separation works. It becomes firstPacket, and the comment that mentions "first and item" has to be changed to match, or it will point at a variable that no longer exists. The outer first flag already has a clear name and stays as it is.

There is an edge case in the renames. Each new name must not clash with another local in the same scope. In particular, diamond and trades must not shadow or duplicate an existing variable in those try blocks, and I need to check that before compiling. I also need to check that nothing outside this class refers to referenceV2. It is private, so that is probably fine.

Nothing here should change what any test asserts, except that the wallet-bound checks now follow Money.MAX. The check names stay the same, so the suite should report the same checks and pass exactly as before. What matters most is that "Maximum sale respects wallet upper bound" still expects 0 at Money.MAX, and that the two extreme products priced at Money.MAX still produce an advisory rather than an overflow.